Some local names in the mine screen's fragment are misleading, and that makes the VIP display logic harder to read and review. The variable holding the user's open id is called as if it were a VIP card code. The parsed membership end time has a vague name. The typed base URL reuses the EditText's id as a variable name. A comment also points to a hard-coded line number that will drift. Please make the names and that comment describe what they hold, with no change in behaviour.

Right now the VIP section reads `UserManager.getInstance().getOpenId()` into a variable named `vipCardCode`. The value is an open id, not a card code, and the login guard checks that it is non-empty. A reader could easily think a separate card code is involved. Inside the `onVipEndTimeResult` callback, `DateUtil.parseDefault(endTime)` goes into `parse`, which reads like a verb. It is then compared strictly with `System.currentTimeMillis()` to choose between the active and expired branches. In the debug URL input handler, the string copied into `ApiClient.baseUrl` is named `edt_input_url`, the same as the view id, so it looks like a view reference. I want to rename these to `openId`, `endMillis` and `url`.

The comment about `ProductConfig.vipPrices[0]` says the array must have at least one element "here and on line 162". Line references break as soon as anything above them moves. I'd rather say "in the expired branch below", which stays true wherever that code ends up.

These are purely local renames inside a lambda, the method body and the callback, so nothing outside this file can depend on them. The conditions stay exactly the same: the `isLogin()` plus non-empty check, the strict `>` comparison so an equal time still counts as expired, and the `isAdded()`/`isDetached()`/null guard. There is nothing new to unit test. What matters is that the build compiles and the existing VIP display behaves as before for the active, expired and logged-out states. I'll also check that no other reference to the old names is left in the method.